The train map view screen builds its view binding through the generated one-step inflate helper, so the fragment never refers to its own layout resource. I want the fragment to inflate that layout by its resource ID and then bind to it, with the screen looking and behaving exactly as it does now.

Today `createBinding` in `TrainMapViewFragment` calls `FragmentTrainMapviewLayoutBinding.inflate(layoutInflater)`. `AppFragment` is given 0 as its layout argument, so `createBinding` is the only place the layout comes from. As far as I can tell, the generated helper wraps exactly this inflate-then-bind sequence. I want the layout referenced directly from the fragment, which means importing `com.seldevex.v.R`, inflating `R.layout.fragment_train_mapview_layout`, and passing the resulting view to `FragmentTrainMapviewLayoutBinding.bind`. That keeps the binding type and everything in `onViewCreated` untouched.

The subtle part is the parent and attach flags. I inflate with a null parent and `attachToRoot` false, which is probably what the one-argument helper does internally. If so, the root's layout params come out the same as before, and the host attaches the view as it does now. `bind` throws if a required view ID is missing, so the layout and binding still have to agree. Other screens may be getting the same treatment, which still needs a look. A test should open this fragment and check that the root view and its bound child views exist, and that the observers set up in `onViewCreated` still receive updates.